The agent listener processor leaks state from one message into the next. After a deferred event, the source type that came from the deferred context stays in force, so later ordinary messages on the same listener are checked and dispatched under the wrong source type. Any dispatcher phase limits set for a deferred event also carry over to later messages. Separately, events from the error agent (WF_JAVA_ERROR) are rejected when the system status is LOCAL or EXTERNAL, which drops error handling in exactly those setups. Each message should be judged on its own, and error-agent events should always be dispatched.

Today `mSourceType` is set once per processor: ERROR for the WF_JAVA_ERROR agent, EXTERNAL otherwise. In `processMessage`, when an event is deferred, the result of `getDeferEventCtx` is written back into that field. Every later message on the same processor then passes that value to `getDeferEventCtx` as its starting value, compares it against the system status, and hands it to `mEventDispatcher.dispatch`. The field's own comment admits this. The phase limits behave the same way. The deferred path sets min and max phases on the shared `mEventDispatcher` (in one case the max phase to -1), and nothing puts them back, so a plain message that follows can run with a narrowed phase range or none at all.

I want to keep `mSourceType` as the processor-wide default and never write to it. Instead I'll use a local `sourceType`, start it from `mSourceType`, and override it only in the deferred branch. Logging, the status comparison and `dispatch` all use the local value. For the phases, I'll reset the dispatcher to `EventDispatcher.MIN_PHASE` and `MAX_PHASE` at the top of each message, so any deferred-specific setting holds for that message only. That means those two constants in `EventDispatcher` lose `private` and become package-visible. Hard-coding 0 and 100 here would let the two classes drift apart. I'll also reword the field's doc comment so it matches the new behaviour.

For the dispatch gate, I'll add the ERROR exemption on `mSourceType`, the agent's fixed identity, not on the per-message `sourceType`. Whatever a deferred context returns, an error-agent event still gets through, while the value passed to `dispatch` can still be the deferred one. No deferred exemption is added. A non-ERROR source that doesn't match a LOCAL or EXTERNAL status still throws `ProcessorException`, and ENABLED still lets everything through. The shared dispatcher is still mutated, so this assumes one message at a time per processor. That should probably be checked.

Tests should run a deferred event and then an ordinary one through the same processor. The second must use the original source type and the default phase range. An ERROR-agent event under LOCAL and under EXTERNAL status must reach `dispatch`. A non-ERROR event whose source type differs from a LOCAL or EXTERNAL status must still raise `ProcessorException`.